The device-token listener service never hands new Firebase tokens to the app. Its override and broadcast call use names the Firebase and AndroidX libraries don't recognise, so the server never learns a fresh device token and push delivery silently breaks. Token refreshes should reach the app again.

Right now DeviceIdListenerService overrides a method called t(String) and calls super.t. It sends its broadcast through a_2.b(this).d(...), imported from b.p.a. None of these names are the Firebase or AndroidX API. So the method probably isn't called as the token callback, and the local broadcast call doesn't match LocalBroadcastManager. The fix is to override onNewToken, call super.onNewToken, and send through LocalBroadcastManager.getInstance(this).sendBroadcast. I'm not adding a new mechanism such as a different IPC route or a direct call into the app. Receivers already listen for the "cProServiceResponse" action with localNotificationType "device_id", so the intent contents stay as they are.

Null and empty tokens are still dropped before the broadcast. FcmListenerService and Messaging get the same kind of renaming, so the project builds against the real libraries. A test should deliver a token to the service and check that exactly one local broadcast arrives with the right action, type and notificationParamStr. A second test should check that an empty token sends nothing.